The click listener that handles the camera controls (resetting the interface, forwarding to the company text view, and switching flash mode) no longer matches the camera fragment. The fragment now lives in a different package and several of its members have new names. The listener also depends on an unclearly named helper class for its null checks. I want the listener to build against the current fragment and behave exactly as before: the same reset rule, the same forwarding, and the same flash-mode write followed by closing the settings panel and rebinding the camera.

Today the listener switches on its kind. Kind 0 resets the fragment's interface unless its state field equals 2. Kind 1 reads the fragment's container and forwards to the company text view's click. Any other kind writes 1 under "flash_mode" in the fragment's prefs with apply(), closes the photo settings panel, and applies the flash mode. Each branch first checks the fragment through i4.f_2.g. Each unset lateinit field (container, prefs) is reported through i4.f_2.s followed by throw null. The purpose of that helper class is unclear from its name.

The need comes from the fragment itself. CameraFragment has moved to com.dratara.survey.cam.ui.fragment. Its constant EMPTY_INDEX is now DEFAULT_MODE, the state field is now currentStep, closePhotoSettings is now hidePhotoSettings, and applyFlashMode is now bindUseCases. The sibling listeners in this package are moving to the same names, so I follow them. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one fragment. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which say plainly what they do. The sibling listeners use the same two calls. I keep the unreachable throw null after the second call, as they do.

Behaviour must not drift. The reset condition stays "not equal to 2" on the renamed field. The flash branch keeps its order: the preference write comes first, then hiding the panel, then rebinding. That order matters because, as the existing comment notes, later readers should see 1 before the disk write finishes. I still need to look at whether bindUseCases actually reads flash_mode the way the old call did; it probably does. The unused supportZoomFactor local is harmless, so I leave it as it is.

Other listeners in this package need the same import and rename updates, and any other callers of the old member names need a look. A test should pin down three things. For kind 0, currentStep of 2 skips resetInterface while any other value calls it. For the other branch, flash_mode ends up as 1, and hidePhotoSettings runs before bindUseCases. Finally, a missing container or prefs raises UninitializedPropertyAccessException naming that field.